The main activity view model reports a failure to cancel its listeners through the application-wide logger, which ties it to the App singleton. Errors should go through the project's tagged logging utility instead, so the view model no longer depends on App and its log output carries the class tag.

In the cancel path of MainActivityViewModel, each register is removed inside a try block. Any Throwable is passed to App.instance.logger.error with the message "cancel activity viewmodel fail". That catch block is the only reason the file imports com.rallavex.pawfit.App. AppLog is already imported, and a TAG is probably already defined for this class, so the simplest fix is to log through AppLog.errorWithTag(TAG, ...). AppLog.getStackTraceString2(e) renders the exception so the stack trace is kept. With that done, the App import can go.

The behaviour around the call stays as it is. The exception is still swallowed, and the reset that follows (currentQuery set to null, and currentPet cleared per the comment) still runs either way. I still need to check that TAG exists in this class and that getStackTraceString2 accepts a Throwable. A test could force register.remove() to throw and then assert that the reset still happens.